ImageIOSettings is harder to read and maintain than it should be. The constructor has a misspelled parameter, "qualitiy", and two parameters with stray trailing underscores. The clipping code keeps its sizing helper in a variable named "gic", which says nothing about its role and doesn't match the animation settings class. There are also casts that look unnecessary, plus the import that one of them needs. I want this file tidied to match AnimationIOSettings, with image export behaving exactly as it does now. Clearer names and fewer casts make future changes to the export path less error-prone.

Today the ImageIOSettings constructor takes qualitiy, imageUse_ and imageFilePath_ and copies them into the fields quality, imageUse and imageFilePath. applyClippingValues creates an `i` instance called gic. It feeds that object the graph, the export view, the margin, the size mode (with width or height where they apply) and the scaling factor. It then selects the mode `i.b` and finally calls `gic.a(exportView)`. Two other spots carry casts. In the GIF branch, the return value of `exportView.M()` is cast to F before `a(transparentColor)` is called on it. In the bounds loop, `exportView.I()` is cast to `Collection<M>` so it can be iterated as M.

None of this is a bug. The problem is readability. The misspelling and the underscores exist only to avoid clashing with field names, but every assignment already uses `this.`, so the parameters can share the field names. I still need to check each constructor assignment once the names match, because a missing `this.` would silently assign the parameter to itself and leave the field unset. All the current assignments have the prefix, so the rename is safe.

For the helper variable I'm choosing sizer. AnimationIOSettings is getting the same rename from g2dr, and its doApply makes the same sequence of calls on `i`, so one name across both classes makes the parallel obvious. I'm not extracting a shared helper for the common switch on imageSize, even though the duplication is plain. That would change structure across two classes. Here I only want names and casts cleaned up with no behaviour change. Unifying the two could come later.

The casts are the part I have to verify rather than assume. Dropping `(F)` is only valid if the declared return type of `as.M()` already has an `a(Color)` method. If it doesn't, the call won't compile, or it could bind to a different overload, so I need to look at that signature before removing the cast and the F import. Likewise, iterating `exportView.I()` directly as M needs `I()` to be declared with an element type that M accepts. If it returns a raw collection, removing the cast breaks the loop. The Collection import stays, since it's probably still needed elsewhere in the file. I'll confirm nothing else used F before deleting its import.

Other code shouldn't need to change. Callers pass constructor arguments by position, so renaming parameters doesn't affect them. The `sizer` name is local to the method. The comments about ORIGINAL_SIZE ignoring width and height, and about the GIF background being fully transparent when there is no background layer, still describe the behaviour and stay as they are.

Since the intent is no change in behaviour, a test should lock that down. Constructing ImageIOSettings with distinct values should leave quality, imageUse and imageFilePath holding exactly what was passed, which guards against the self-assignment trap. Exporting with each ImageSize value, and with both COMPLETE_GRAPH and the visible-area region, should produce the same view bounds and output dimensions as before. A GIF export without a background layer should still have a transparent background.